Dates mapped from XML through the XMLGregorianCalendar-to-LocalDate conversion depend on the time zone of the JVM doing the mapping. A value such as 2000-01-01T00:00:00Z comes out as 1999-12-31 on a server whose default zone is behind UTC, and as 2000-01-01 elsewhere. This affects organisation foundation and dissolution dates and the dateFrom/dateTo of national identifiers. The mapped day should match the day written in the XML value, whatever zone the server runs in.

The converter turns the calendar into a string, parses it with Joda's DateTime.parse, and then calls LocalDate.fromDateFields(dateTime.toDate()). Going through java.util.Date drops the offset the parser read and leaves only an instant, and fromDateFields then reads that instant in the JVM default zone. So a midnight-UTC value lands on the previous day in any zone west of UTC. The comments at the organisation and national-identifier mappings even record this behaviour as expected, so they have to be corrected along with the code.

The smallest fix is to take the day straight from the parsed DateTime with toLocalDate(). That reads the day in the chronology and zone the parse gave it. Both the day and the offset come from the XML, so the result is the day written there. I could instead build the LocalDate from the calendar's year, month and day fields, but staying with the existing parse path keeps the change to one line. It also keeps the current handling of values without an offset. The surrounding comment says those are read as midnight in the default zone, and toLocalDate() still gives the written day for them, because the parse and the day extraction use the same zone.

Tests should pin down that 2000-01-01T00:00:00Z maps to 2000-01-01 with the default zone set both behind and ahead of UTC. They should also cover a value with a non-zero offset, for example +05:00 near midnight, and a plain date with no offset. Each case should restore the default zone afterwards, so it does not leak into other tests.